When a user changes time-tracking duration types several times in quick succession, the persisted state can end up wrong. Each save runs independently and reads the live shared provider, so saves can land out of order or pick up a half-changed set. The last change the user makes should always be the one that ends up stored, and each save should reflect a consistent snapshot.

Right now save() starts a new Thread every time and hands it _timeTrackingDurationTypeProvider itself. Two problems follow. First, nothing orders the threads, so an earlier save can finish after a later one and overwrite newer data. Second, the thread reads the provider's workReportItemIdsSetVariableByUser while the UI thread may still be mutating it. That can produce a snapshot mixing two states, and probably a concurrent-modification failure if the collection is iterated during serialization.

I'll fix both at once. I'll snapshot the provider synchronously inside save() by building a fresh TimeTrackingDurationTypeProvider and copying workReportItemIdsSetVariableByUser into it, since that is the state the saves read from it. I'll submit the work to a single-thread executor so saves run strictly in submission order. I'm making the executor static so that ordering still holds if more than one manager instance exists, because they share the same SessionDao target. A debounced or coalescing save would reduce writes, but ordering is what matters here, and a queue keeps it simple. If the provider gains fields later, the copy must be updated too. A test should fire several rapid changes and assert that the last stored provider equals the final state, using a recording SessionDao.